The settings tabs handler for the flight compensations flag does not fit the holder it is given. It reads a remote config provider that the holder does not clearly expose, through a lookup that does not match the provider's API. The flag should come from the holder's remote config and default to enabled when the value is missing. The handler should not be visible outside its module.

Right now `SettingsTabsSubscribeToFlightCompensationsEnabledCommandHandler` reads `remoteConfigProvider` from its `ViewModelHolder`, casts it to `RemoteConfigSource`, and calls `fetchValue("flight_compensations_enabled")`. It then falls back to `true` with `getOrDefault` and emits one `BooleanWrapper` from a `flow`. But the holder itself only declares a `state` field of type `RemoteSource2` and extends `InstrumentationUtils`. Where `remoteConfigProvider` comes from today is unclear and needs a look. I'll give the holder a typed `remoteConfigProvider` field of `RemoteConfigProvider`, drop the unrelated superclass, and fix its doc comment.

On the handler side, I'll point the existing `RemoteConfigSource` import at `RemoteConfigProvider` under an alias, so the cast and the rest of the body keep their shape. The lookup becomes `getBoolean`, which I'm assuming is the provider's boolean accessor. I still need to check that `getOrDefault` applies to what it returns. The cast is probably redundant now that the field is typed, but it does no harm. I'll also make the class `internal`, and check that nothing outside the module constructs it. A test should pin three things: a single emission carrying the remote boolean, `true` when the value is unavailable, and completion right after that one emission.